The grant-title view binding refers to its binding interface, its child-lookup helper and its nullness annotations through short, opaque names: w3.ViewBinding, w3.ViewBindings, i.NonNull and i.Nullable. Nobody reading the class can tell what these are. It also doesn't match the other binding classes, which are moving to the standard AndroidX view-binding and annotation types. The class should implement the ordinary AndroidX ViewBinding contract, use the AndroidX helper for child lookups, and carry the AndroidX NonNull/Nullable annotations. This lets it sit alongside the other bindings and work with code that expects a standard view binding. Its behaviour must stay exactly as it is.

GrantTitleBinding wraps the activity_grant_title layout. It has a LinearLayout root and seven children: flowLayout, titleInput, cancelTitle, grantTitle, name, random and toolbar. It implements an interface reached as w3.ViewBinding and imports w3.ViewBindings for lookups. Every field, parameter and return value is marked i.NonNull, and the optional parent in inflate is marked i.Nullable. The class works, but those package names say nothing about what they are. It is also out of step with the other binding classes being moved over. ActivityMyWalletBinding is switching from f.j0_2, f.k0_2 and x2.c_2 to androidx.annotation and androidx.viewbinding.ViewBinding. The new PostAddCommentBinding and HeaderReportBinding use the AndroidX types from the start.

The fix is a pure reference swap. The two w3 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every i.NonNull becomes androidx.annotation.NonNull, and i.Nullable becomes androidx.annotation.Nullable. The sibling files import NonNull and Nullable and use the short names, which reads better. Here I'll write the annotations fully qualified instead. The existing code already qualifies them inline, so a one-for-one replacement keeps the edit narrow and easy to check. It also avoids touching the import block beyond the two view-binding lines. If reviewers prefer the short form, tidying this file can come later.

Nothing else should move. The constructor keeps its parameter order and stays public. I am deliberately not making it private like the new bindings do, because other code may call it and that needs a check first. inflate still inflates R.layout.activity_grant_title without attaching, then adds the root to the parent when attachToParent is true. It then delegates to bind. bind keeps its field-order checks, with the toolbar last, so a missing toolbar is only reported once the six views before it are all found. getRoot still returns the LinearLayout and keeps its @Override.

Edge cases are compile-time ones. The AndroidX ViewBinding contract requires getRoot to return a View. The covariant LinearLayout return type satisfies it. The lookups in bind now go through androidx ViewBindings.findChildViewById. I should confirm they still infer the right types for TagFlowLayout, FontTextView and BaseToolBar. The module also needs the androidx.viewbinding and androidx.annotation artifacts available. Any caller that passes GrantTitleBinding where a w3.ViewBinding is expected will stop compiling, so I still need to search for such uses across the project. The other binding classes move the same way in parallel, so mixed states should be short-lived.

A test should pin down behaviour, not annotations. Inflating the layout should give a binding whose getRoot is the inflated LinearLayout and whose seven fields are non-null. A root missing one child should make bind throw, naming the first missing view in field order. With only the toolbar absent, bind should report the toolbar id. An instanceof check against androidx.viewbinding.ViewBinding confirms the new contract.